ChatbotConfiguration's toString prints the phone number (msisdn) and the password in plain text. Any log line that includes a configuration therefore exposes both. Separately, the Builder's setClientVendor and setMsisdn accept null and store it as is, so a built configuration can hold null for values the rest of the code treats as non-null. The string form should hide the phone number and password and keep all other fields readable. Passing null to those two setters should leave a non-null value behind.

Today toString concatenates every field, msisdn and password included, both wrapped in quotes. The comment above it warns that username and password come out as plain text, so callers are left to be careful. That is fragile, because one careless log call leaks a credential and a phone number. I'll print a fixed "***" for mMsisdn and mPassword. I'll leave the username as it is and reword the comment to match: the username is still plain, and the phone number and password are masked. I'm replacing the values outright rather than printing a partial value such as the last digits or the length, because any part of the value would still reveal something. A constant also keeps the output stable for tests.

In the Builder, setClientVendor and setMsisdn are annotated @Nullable and assign the argument directly. The existing comments say the null is passed on by build. The clientVendor comment notes that the field has a non-null default, so a null overrides that and probably reaches code that doesn't expect it. I'll keep the @Nullable parameters so current callers still compile, and turn null into "" inside the setter. Doing it in the setter rather than in build means the builder's state is never null and build doesn't need special cases. Other setters may have the same pattern and are worth a look, but I'm scoping this to these two.

Tests should check that toString contains "mMsisdn=***" and "mPassword=***" and does not contain the real phone number or password. Tests should also check that a configuration built after setMsisdn(null) and setClientVendor(null) returns "" for both values, not null.